NativeConf exposes its boolean, string, number and string-array configuration maps as read-only Map types. Code that receives a NativeConf cannot store values into them, for example through putConfiguration, which is declared only for MutableMap. These maps need to be writable after construction.

Right now NativeConf declares booleanConfigurations, stringConfigurations, numberConfigurations and arrayStringConfigurations as Map, though each defaults to a HashMap. The putConfiguration helper in the core utils is defined on MutableMap<String, T>, so it can't be called on these properties. The only workaround is to cast to MutableMap, which hides intent and fails at runtime if a caller passed an immutable map. Changing the declared types to MutableMap puts the requirement in the constructor signature. Callers that currently pass mapOf or another read-only map will no longer compile, so I still need to check every place that constructs a NativeConf and switch those to mutable maps. The peerAgentConfiguration JSONObject stays as it is, because it is already mutable.

getConfiguration stays defined on Map, so reads keep working unchanged. A test should build a NativeConf with the defaults, call putConfiguration on each map, and read the values back through getConfiguration. It should also check that a missing key still falls back to the configuration's default.